The contract list tabs in the pager can break: when a tab's fragment is destroyed and the pager asks for that position again, it receives the same fragment instance as before. Each request should yield a fresh fragment for that tab, so the four tabs recreate reliably.

Right now TabAdapter builds the four fragments once, in the mFragmentLists array, and createFragment just returns mFragmentLists[position]. FragmentStateAdapter expects createFragment to give it a new instance each time it asks. That happens after a page is destroyed and recreated, or probably when state is restored. Handing back an instance it has already used (and maybe already removed) can fail or show stale content. So I'll build a new fragment per call, with a when on position: 0 through 2 map to ContactListTab0Fragment, Tab1 and Tab2, and anything else goes to ContactListTab3Fragment.

I'll still write the new instance into mFragmentLists[position]. Other code, possibly ContractListNewActivity, may read that array to reach the current fragment, and that still needs a look. The array's size keeps setting the tab count, and the KDoc needs an update to say that slots are replaced rather than fixed. A test should check that two calls to createFragment for the same position return distinct instances of the right class, and that the array slot holds the latest one.